This activity's dialogs, expiry label, message alert and reminder stream URL depend on small helper classes with unclear names, such as `p0_2.d`, `c_2.e`, `d_2.d` and `b_2.d`. They sit in packages like `androidx.fragment.app` and `android.support.v4.media` that have nothing to do with what they do here. That makes the code hard to read and review, and it ties the screen to helpers whose behaviour is not obvious. The activity should do the same work with plain Android and Java calls. Every dialog, label and URL should stay exactly as it behaves today. The same cleanup applies to the login screen and other places that use these helpers.

The activity builds three custom dialogs: the program reminder popup, `SettingsAlert`, and the exit confirmation in `onBackPressed`. Each one calls `p0_2.d(window, drawable, dialog, view, id)`, and the result is cast to a `TextView`. From how it is used, the helper probably sets the window background to the given `ColorDrawable`, calls `setView` with the inflated layout, and returns `findViewById(id)`. The screen also uses `android.support.v4.media.c_2.e(...)` to start string building, and it is followed straight away by `.append(...)`, so it probably just returns `new StringBuilder(arg)`. In the reminder playback path, `androidx.appcompat.widget.d_2.d` and `androidx.recyclerview.widget.b_2.d` take a prefs object, a key, a default and the builder. They probably append the pref value plus a suffix, and the last one returns the finished string.

The need is readability. None of these helpers belongs to the package it lives in, their names say nothing, and a reader has to open each one to learn that the dialog gets a background and a view. I will write the three calls inline at each site: `getWindow().setBackgroundDrawable`, then `setView`, then `inflate.findViewById`. That reads exactly like the surrounding lines, which already call `findViewById` for the other buttons and text fields. I prefer this to a new, well-named helper. The sequence is only three lines, and the later lookups in each method use `inflate.findViewById` directly anyway. I keep the colour strings as the same `StringDecoder.decode` calls with the same arguments, and the reminder popup keeps its literal `#99000000`.

The string-building sites become `new StringBuilder(...)` with the same appends. This covers the expiry label, the "Message!\n" alert and the "Expire: " text. For the reminder stream URL, I append the `ORT_program_reminder_Stream_id` value from `PrefsManager` with a default of "", then ".", then `prefs.getString("streamFormat", null)`, and call `toString()`. The result is still base URL, "/live/", user, pass, stream id, a dot and the format. The direct-source branch does not change.

There are a few edge cases. The order of the dialog calls should stay as the helper's parameters suggest: background first, then the view, then the lookup. `findViewById` on the inflated layout does not depend on the dialog having been shown, so the lookup works before `show()`. `findViewById` is generic, so assigning it to a `TextView` needs no cast, but I will keep the cast where the result is used inline with `setText`. If `streamFormat` is missing, `getString` returns null and `StringBuilder.append` writes "null". That is probably what the helper did as well, and I am not changing it here. The condition on the expiry label stays as it is: the label is set when the preference equals `fullAccessValue` and hidden otherwise.

Once `p0_2` is gone, its import goes too. The other helpers are called by fully qualified name, so they leave no imports behind. `LoginActivity` uses `p0_2.d` in two dialogs and `android.support.v4.media.b_2.h` for a prefs write, and those need the same treatment. The write becomes `prefs.edit().putString(...).apply()`. Other files also call these helpers, and all of them need a look before the helper classes can be deleted.

A test should check each dialog: the title view shows the expected text, the buttons are found, and the window has a `ColorDrawable` background. It should check that the expiry and message strings keep their prefixes. It should also build the reminder URL from known prefs and compare it with the exact expected host/live/user/pass/id.format string, and check that the direct-source branch still passes the stored URL through unchanged.